The daily targets from the Mifflin-St Jeor formula (resting energy, energy use, the deficit or surplus for the weekly pace, the calorie floor, and the protein, carb and fat grams) can only be worked out on the onboarding form today. A saved user profile does not hold activity level, weight goal, weekly pace or diet mode, so nothing after onboarding can recompute these targets from the profile. The profile should carry those answers and produce the same targets as onboarding does, with sensible fallbacks when weight, height, birthday or gender are missing.

Right now `UserProfile` holds body data such as gender, birthday, height, weight, body fat, the net-carb target and the optional `macroPlan`. It can work out an age and a lean mass, but nothing more. All of the formula logic lives on `OnboardingUiState`: `bmr()`, `tdee()` truncated to an Int, `calorieAdjustment()` with 7700 kcal per kg, `minimumCalories()` (1500 for male, 1200 otherwise), `calorieTarget()`, and the protein, carb and fat targets. `KCAL_PER_KG` sits in that class's companion object.

The root problem is that the profile lacks the inputs the formula needs: activity level, weight goal, weekly rate and diet mode. Any screen or report that only has the profile cannot compute a formula target. Copying the formulas into a second place would let the two drift apart. So I am moving them into `UserProfile` and having onboarding delegate to them. Onboarding builds a profile from its answers (`formulaProfile()`) and calls `calculateBmr`, `calculateTdee`, `calorieTarget` and the rest on it. Going the other way, with other callers building an `OnboardingUiState`, would be wrong. That state is a form with non-null fields and steps; the profile is the object that gets stored.

Because the profile's fields are optional, the formulas need fallbacks. I use the form's starting values of 70 kg, 175 cm and 25 years. A null gender is treated like OTHER and takes the middle constant, −78. The new fields get defaults (SEDENTARY, MAINTAIN, STANDARD, and a null `weeklyRate` that means 0.5 kg a week), so existing constructors and stored profiles keep working. On keto, the carb target used to be `customCarbLimit ?: 25`. On the profile it becomes `netCarbTarget ?: 25`, so the onboarding profile maps `customCarbLimit` into `netCarbTarget` only when the diet mode is KETO.

Rounding has to match the old behaviour. The old code truncated energy use to an Int before adding the adjustment, and `calorieTarget()` on the profile does the same with `calculateTdee().toInt()`. The adjustment is computed as a positive truncated number and then negated for LOSE, which also matches. Fat stays clamped at zero, and the 1200 floor also applies to a null gender. Separately, some callers read the day-type plan under the name `destinationDailyPlan`. I am adding it as a property that mirrors `macroPlan`, marked `@Transient` so it stays out of serialization.

Beyond this file, onboarding's conversion to a saved profile probably has to fill in the four new fields, or the stored profile will silently fall back to the defaults. Any code that recomputes targets after onboarding, such as settings or the goal calculation report, needs a look to make sure it uses the profile methods. Serialization of the new fields with defaults should also be checked against stored data.

Tests should check that the onboarding targets are unchanged for a few sample answers covering male, female, OTHER, LOSE, GAIN and KETO. A profile with no weight, height or birthday should use the defaults. A null gender should give −78 and the 1200 floor. A null weekly rate should give a 550 kcal adjustment for LOSE and GAIN. On keto, a missing net-carb target should give 25 g. A large deficit should hit the minimum, and fat should never go negative.